Two problems in the camera grid need fixing. First, when I tap a cell to open a camera's single view, some grid cells stay hooked up to their cameras. That seems to hit cells that have already shown a picture, including ones in the second row. Those cells keep getting packets and camera callbacks for a screen nobody is looking at. Second, when the NVR drops a camera's session and the SDK reports it lost, the grid cell for that camera never shows the usual disconnect message. The viewer gets no sign that the stream has ended. Both should behave correctly and be covered by tests.

Opening the single view from the grid should release every camera the grid holds. Each `CameraStreamingHandle` keeps two listener collections, `packet_listener_` and `camera_listener_`. Once the single view is open, no grid cell should appear in either one. The reported leak involves cells that have already drawn a frame, so the detach step probably only covers some of the cells, such as the first page or the first row. It should cover every cell in `CameraLayout`. I still need to trace how the grid hands over to the single view to confirm where cells get unregistered.

The test for this logs in to the grid and waits for a real picture on camera 3, which is Warehouse or Back door in the second row. It then taps "Lobby" and checks every camera on the server. Checking each camera and reporting its `GetName()` on failure tells me exactly which cell leaked, which is better than one combined assertion. Waiting for a picture on a second-row camera matters because a cell that never received data might have been detached by accident, and the test would pass without proving anything.

For the lost session, the cell has to turn an `Np_ERROR_SESSION_LOST` error from the handle into a visible event with the `msg_disconnect` string. Today that error probably either never reaches the cell's listener or gets replaced by a later state before it is shown. The test should make the failure realistic. It should first detach the Lobby camera's sessions in the stub `Nvr`, let the session threads notice, and only then call `onErrorArrival` with the lost-session code. That way the message does not depend on a session that is still alive. The short sleep is a rough way to let the stub settle. A wait-for-condition would be cleaner, if there is something suitable to poll.

To find the right cell, I walk the children of `camera_grid_layout` and pick the visible one whose `title_` is "Lobby". Cells that are present but hidden must be skipped, because they could carry stale titles. I read the cell's `last_event_` and compare its text with `grid.getString(R.string.msg_disconnect)` instead of a hard-coded literal. If no visible cell shows Lobby, the test should fail loudly rather than pass silently. The test needs imports for `PacketEvent` and the stub `Session`.